The Robolectric tests that exercise HomeActivity's tabs, such as the schedule tab tests and the general tabs tests, each repeat the same setup and teardown. Every class resets the preference store, starts a mock web server serving the station data, launches HomeActivity, and later tears down both the activity and the server by hand. That duplication is easy to get subtly wrong in a new test class, for example by forgetting to shut the server down. The launched-home fixture should be shared, so each test class only asks for the activity and waits for the views it cares about.

Today ScheduleTabTest keeps its own MockWebServer and ActivityController<HomeActivity> fields. In setUp it calls freshStore, starts the server with serve(new MockResponse().setBody(station(""))), launches HomeActivity with launchHome and takes the activity from the controller. Its @After runs controller.pause().stop().destroy() and then server.shutdown(). TabsTest repeats exactly the same setup and teardown, and other test classes probably do too. The only part that differs between the classes is the waitFor condition.

I'm moving the lifecycle into a JUnit ExternalResource nested in AppTestSupport. I could instead have written an abstract base test class with @Before and @After methods, but a rule composes better and leaves each test class free to extend whatever it needs. In the rule, before does the store reset, starts the server and launches the activity. after destroys the controller and then shuts the server down. ExternalResource.after cannot throw a checked exception, so I wrap the IOException from shutdown in an AssertionError, which keeps a failed shutdown visible rather than silently swallowed. The rule also exposes an activity() accessor that returns controller.get().

JUnit runs a @Rule's before ahead of the class's own @Before methods, so setUp can call home.activity() and keep its existing waitFor. The field has to be public for JUnit to pick it up as a rule. With the setup gone, the test classes no longer need the static imports of freshStore, launchHome, serve and station, or the imports for After, ActivityController, MockResponse and MockWebServer. I'll go over the other test classes that launch HomeActivity the same way and switch them to the rule too. The existing tests should keep passing unchanged; that they do is what shows the rule wires setup and teardown in the same order as before.